The app has an "account" route, but there is no screen behind it. Onboarding's preferences step leads on to account, so users who reach it cannot enter their e-mail, username and six-digit passcode. They need a screen that collects these fields. The screen should allow account creation only when the details are plausible: an "@" in the address, a username of at least three characters, and matching six-digit passcodes.

This file already holds VerifyScreenContent and QuizActionsContent, private composables that render the account actions. Nothing public ties them to state, though, and the route table in the utility object needs a function to call for "account". I'll add accountScreen taking AppState, AppRepository and the NavController, in the same shape as the other route functions like ProfileContent, which wrap a body and an action area in StepScreen. The fields are held in remembered mutable state. E-mail and username are seeded from state.account so a returning user sees what was saved. The passcode and its repeat start empty, and an error string is also kept in remembered state for the actions to fill.

The enable rule goes in one derived boolean. The address must contain "@". The username must be at least three characters. The passcode must be exactly six characters, all digits, and equal to the repeat. Computing it inline on each recomposition is enough; derivedStateOf isn't worth it for a few string checks. Tests should check the boundaries: a username of two versus three characters, a passcode of five versus six, one non-digit character, a mismatched repeat, and an address without "@". I also still need to check that accountContent exists with the parameters I pass, and that the mutableStateOf and remember imports are added.